When the scanner overlay is attached on top of the camera's texture view, it always fills its parent, even when the preview itself has a fixed or smaller size. The viewport frame and the blinking line then come out misplaced relative to the camera image. The overlay should take the same size as the texture view it sits over. Separately, the blinking line's colour is publicly settable even though it is meant to stay fixed red, and it should no longer be exposed for changing.

Right now the overlay inserts itself into the texture view's parent, just after the texture view, with layout params of MATCH_PARENT for both width and height. The viewport is defined in percent of the view, and the blinking line is drawn at getHeight() / 2f. So if the texture view is smaller than its parent, every percentage and that midpoint are worked out against the wrong box. I'll read the texture view's own layout params and copy its width and height into the new params. If getLayoutParams() returns null, I fall back to MATCH_PARENT so the old behaviour holds. Copying the values as they are also keeps the case where the preview itself uses MATCH_PARENT or WRAP_CONTENT. I'm not copying margins or layout rules such as RelativeLayout alignment. Those could still shift the overlay, so a parent type that uses them probably needs a look.

The public static blinkingLineColor becomes a private constant BLINKING_LINE_COLOR, still Color.RED, and onDraw uses it. The width, alpha and visibility fields stay public. Any caller that assigns blinkingLineColor will stop compiling, and I'll need to search the project for one. A test should attach the overlay to a texture view with a fixed size and check that the overlay measures to that size. It should also check that a texture view without layout params still gives a full-parent overlay.